The followed-content screen has five collapsible sections: stations, podcasts, programs, talents and users. Each section's toggle state is held in a flag named as if true meant the list is visible. In fact, true means the list is hidden and the up arrow is showing. Anyone reading or changing the click handlers has to work backwards, and a later edit could easily flip the logic by mistake. Rename these flags so that each name says what a true value means. The screen must behave exactly as it does now.

Each of the five section headers, llStations, llPodcasts, llPrograms, llTalents and llUsers, has a click listener in the fragment. Every listener follows the same steps. It negates a private Boolean that starts out false. It then picks arrow_img_up when that Boolean is true and arrow_img_down when it is false. Finally it sets the matching RecyclerView to View.GONE when the Boolean is true and View.VISIBLE when it is false. The comment above the listeners describes this correctly: every list starts visible with its flag false, the first tap sets the flag and hides the list, and the second tap restores both.

The flags are isStationVisible, isPodcastVisible, isProgramsVisible, isTalentsVisible and isUsersVisible, and their names say the opposite of what they hold. When isStationVisible is true, rvStations is gone. Nothing is broken at runtime. The problem is that the name and the meaning disagree. A reader who trusts the name would expect the list to show when the flag is true. Someone adding a feature that reads these flags, such as restoring state or a "collapse all" action, would probably get the branch backwards.

One option is to keep the names and invert every conditional, so that a true flag really means visible. That would also require the initial value to become true, and it changes more logic than a naming fix should. The other option is to keep every value, branch and initial state exactly as they are and rename each flag to describe what true already means: isStationCollapsed, isPodcastCollapsed, isProgramsCollapsed, isTalentsCollapsed and isUsersCollapsed. I prefer the rename. The comment already explains the behaviour in terms of a collapsed state. The arrow direction and the visibility choices stay exactly as they are, and the change cannot alter what the user sees, because no expression changes shape.

I will change the names at their declarations, since the stations flag is declared apart from the other four, and at every read and write inside the five listeners. All of the flags are private, so outside callers cannot depend on them. I still want to search the rest of the fragment for any other reference, such as saved-instance handling or a reset in onDestroyView. Nothing I can see needs it, but a missed reference would fail to compile, which would at least make it obvious. The comment above the listeners already matches the new meaning, so it can stay as written.

For edge cases, the starting state is unchanged. Every flag starts false, so every list appears expanded with whatever arrow the layout defines. The first tap still shows the up arrow and hides the list. These flags live in the fragment instance and are not tied to the view, so the rename does not affect how they behave when the view is recreated. That behaviour is a separate question, and this change neither fixes nor hides it.

A test only needs to confirm that behaviour is unchanged. A fragment test can launch the screen and check that each RecyclerView starts out visible. It should click each header once and check that the list becomes GONE, then click again and check that it becomes VISIBLE. Checking the arrow drawable through a tag or a custom matcher would cover the icon as well. If such a test already exists, it should pass unchanged. Running it before and after the rename should give the same result.